The "Buy" action in the main window's menus does nothing when chosen. It should open the product page in the user's web browser, in the language the application is running in, so that people can reach the purchase page directly from the program.

The controller's action handler picks the action by comparing m_strName against each action's Action.NAME in a long else-if chain. m_actBuy has no branch there, so choosing it falls through and nothing happens. I'll add a branch for it just before the Connection menu branch that clears the panel tables. It builds the address from the URL_SOFTWARE constant plus CL_Application.m_sLang, so each language gets its own page. I'm staying inside the existing chain rather than adding a separate listener for this one action. CL_LinkLabel opens a link in the same way, but it is a clickable label, not a menu action, so I'm not reusing it.

For edge cases, the browse call only runs when Desktop.getDesktop() reports support for a desktop action. If support is missing, nothing happens and the user sees no message. A malformed URI or an IOException is caught and only printed to the stack trace. Whether m_sLang always holds a value that forms a valid address still needs a look. Launching a real browser can't be checked in a headless test. A test should at least confirm that triggering the Buy action reaches this branch without throwing and doesn't fall into the table-clearing branch after it.